The two number-row tests for the common control screen each carry their own copy of the same opening routine: hold back the template answer, open the screen from the device list, then release the template and wait for the seek bar. The copies have drifted. The single-row test releases the template without first letting the device's values settle, so its stated premise (values in before the template) is not actually guaranteed and the test can pass or fail by timing. Both tests should open the screen the same, reliable way, and that way should be defined once.

Today numberRowStepsFromTheDevicesValue and the two-row test below it both build the same sequence inline. Each one collects into a list any AsyncTask that is submitted from a stack frame whose method name contains "read_ui". It runs every other task straight away on AsyncTask.THREAD_POOL_EXECUTOR. Then it opens CommonControlXActivity through GroupCDevices.openFromDeviceList, hands the held tasks to the pool, and waits until R.id.seekbar exists. The intent, as the comments say, is that the screen draws its rows only once, when the template arrives, so the template has to come after the rows' values.

The two copies are not identical. The two-row test calls GroupCDevices.settle() after opening and before releasing the template. The single-row test does not. Without that call, nothing makes sure the value read for dpId 1 has finished before the template task runs. The assertion that the bar starts at 57 percent, which comes from 24 on a 16..30 range, then depends on thread timing and not on the order the comment describes. That is the likely cause of any flakiness in that test. It also means the comment claims an ordering the code does not enforce.

The fix I want is one private static helper, openWithTemplateLast, that returns the opened screen. It does what the two-row test does now, including the settle step, and both tests call it. I would rather share the stricter version than add the missing settle to the first copy. Two copies drifted once and would drift again. This also matches what is happening in sibling tests at the same time. IrRemotesTest moves its sensor-to-models walk into firstBrandsModels. MobileSensorsTest makes armed open and arm the screen. KPLDoorlockNoticeTest folds its rule counting into a rules(dpId) helper. I keep the helper local to this test class rather than putting it on GroupCDevices, because the "read_ui" stack-frame trick depends on how this screen loads its template.

There are edge cases I need to keep in mind. The executor override stays in place after the helper returns, just as it did inline, so later clicks still go through the same filter. That is fine because the seek bar already exists by then. If the screen ever stops submitting anything from a "read_ui" frame, the held list stays empty. The wait on the seek bar would then still pass on the normal path, and the ordering would quietly not be tested. That risk exists today as well and is not something this refactor changes. The helper keeps the assertTrue on waitFor, so a screen that never draws still fails the test right there, not later on a null cast.

Nothing outside this class has to change for this. The imports for List, ArrayList, Arrays, AsyncTask and ShadowPausedAsyncTask are still used, now inside the helper. The Javadoc on the helper takes over from the two inline comments and states the ordering once.

The tests themselves should keep pinning down the same behaviour. The bar starts at 57 for a device at 24 on 16..30. Pressing minus publishes one step below, 23, for "temp" on dpId 1. The two-row case still works when a second row sits under the first. After this, both tests should give the same result on every run, because the values are guaranteed to be in before the template is released.